The search prediction category provider declares that its list mapper takes a non-null list of network categories. The API can return no categories at all, and the mapper it wraps already handles that. Callers should be able to pass a missing list straight in, so the declared type should allow null.

Right now SearchPredictionCategoriesProvider is a ProviderContract whose get() returns a ListMapping from List<NetworkSearchPredictionCategory> to List<SearchItem>. The input type is non-null, but the object built is a NullSafeListMapper around a NetworkSearchPredictionCategoryMapper. Going by its name, that wrapper is meant to cope with a null source. Because the declared type hides this, callers probably have to unwrap or default the response themselves before mapping. The fix is to make the origin List<NetworkSearchPredictionCategory>? in both the ProviderContract type argument and the get() return type. I'll leave the body and doc comment alone, since each call still builds a fresh mapper.

The sibling providers for prediction values, voucher categories, visual search categories and order headers get the same nullable origin so they stay consistent. Every binding or injection point that asks for the old non-null ListMapping type still needs a look, because Kotlin generics will treat it as a different type. A test should pass null to the provided mapper and pin down what it returns, which is probably an empty list. It should also check that a populated list still maps element by element.